When a client sends a selection for "any time", its query carries no time window. Today the appointment dialog for such a NEW brinerex_user_selection job still tries to read the query's end date to show a time range, and it fails on the missing window. The dialog should instead show the job's own start time ("at X") whenever the cached query has no time window.

In BrinerexFragment the time line first gets `at_x` with `timeDebut`. For a NEW job on the brinerex_user_selection workflow whose query is cached in QueriesManager, that text is replaced by `between_x_and_y`. The end comes from `queryInfos.getCriteria().getTimeBased().getEndDate()`. An any-time query has no `timeBased` in its criteria, so this chain dereferences null. I only need to wrap the range block in a null check on `getTimeBased()`. When the window is absent, the `at_x` text already set just above stays. I could also guard `queryInfos` itself, since `getQuery` might return null. That deserves a look, but the `hasQuery` check probably covers it here. I'll keep the edit narrow and update the comment to mention the time-window condition.

The same assumption sits in RDVFragment's waiting-tab row. There the time-range branch needs the same extra condition and should fall back to clearing the text. CurrentDateTimeRDV's default slot should also count as any time, so the search sends no `timeBased`. A test should start from a seeded query with `timeBased` removed. It should attach a NEW selection job to that query, check that the row still renders, and assert that the dialog's `rdv_child_time` equals `at_x` with the job's formatted start hour.